The random match test drives RandomMatchPresenter directly and gives it an empty view, so the random match screen itself is never exercised. Nothing checks that tapping the screen's request button actually sends the request and brings up the 409 waiting-time dialog. Nothing checks the countdown either: while the screen is up, the remaining random match count and the button's icon take turns. The screen should own its button and its countdown, with tests that reach both through the real fragment. That way a broken wiring or a broken count display gets caught.

Today RandomMatchObserverTest builds a RandomMatchPresenter with a real activity, fonts, loading dialog and info dialog. It sets presenter.view to a lambda that ignores errors and calls sendRandomMatchRequest() by hand. RandomMatchFrg holds fields such as btnSendRmRequestCount, btnSendRmRequestIcon and subscriptionInfo. But it has no onCreateView, no click listener and no presenter, so no test reaches the button that users actually press. The fragment also needs to become the presenter's view, which means implementing RandomMatchView and showing errors as a toast.

I am giving the fragment an onCreateView that inflates fragment_random_match and looks up the count text and the icon. It sets the bold typeface, builds the one-second alpha hide and show animations, wires btn_send_rm_request to presenter.sendRandomMatchRequest(), and sets presenter.view to itself. onResume starts a RandomMatchCountdownTimer with Long.MAX_VALUE and a 3000 ms interval, and onPause cancels it. onDestroyView calls presenter.dropView(), so the presenter stops holding a dead view. I could keep the stub view in the test, but then the click path stays untested. Building the fragment by hand, assigning its fields and calling onCreateView directly avoids a full fragment transaction while still going through the real layout and listener.

In the test, setUp now creates the fragment, gives it the activity, fonts, preferences and presenter, and keeps the inflated view. The 409 test clicks the button by id instead of calling the presenter, and it still expects the formatted waiting message and a dismissed loading dialog. A second test covers the countdown. It stores a subscription whose expiryTime is a minute ahead and sets UserRights.setLeftRandomMatchCount(3). It then calls onTick(9_000L) on a fresh timer, and expects the count text to read "3" and the icon to be GONE.

One edge case matters for that second test. The fragment is never resumed, so countdownTimer is never started, and the test drives onTick itself. I need to confirm that onTick works without the fragment being attached. I should also check whether onTick, with animating left at its default, sets visibility immediately or only once an animation finishes. Under Robolectric the animation may not run, so the test may need the paused looper idled.